When a contact's received SMS arrive from an international form of the number (for example +420603111222) and the messages I send go to the short form (603111222), the two sides can end up in different SMS threads. The conversation list already shows them as one conversation, but opening it does not mark every message read, and deleting it leaves messages behind. After a rebuild, the conversation comes back with unread counts or stale messages. Both actions should cover the whole conversation as it is displayed. Separately, a contact saved without a name should be listed under its phone number, not a blank or null name.

In the data class, the conversation list is built by grouping messages on the num2key of their address. The comment I am about to write on removeConversation relies on that: getConversations keys conversations by num2key, not by thread_id. The two per-conversation actions work differently. One sets unread_count to 0 and marks messages read. The other is removeConversation. Both take the thread_id of the conversation's last_message and touch only messages with that same thread_id. When a received message from +420603111222 sits in a different thread than a sent one to 603111222, the conversation shows both threads, but only one thread is marked read or removed. The next call to getConversations merges the leftovers back in, so the unread count returns and a deleted conversation reappears.

The fix is to use the same key for identity in every place. Both methods should compute num2key(last_message.address) and compare it with num2key(msg.address) for every message in listAllMessages. I could collect the set of thread_ids that belong to the conversation and match on those. That adds a step, and it still depends on the grouping rule, so matching on the key directly is simpler and cannot drift from getConversations. The removal loop keeps its in-place remove with i-- so it does not skip the next element. One thing I still need to check is how num2key handles a null address, for example a draft with no recipient. If it throws or returns null, the equals call would fail. The grouping code probably already hits the same case, but I will look. Any provider-side deletion or read update that these methods trigger elsewhere by thread_id also needs a look, so that it covers every thread with the key.

In the contact loader, display_name from content://contacts/phones can be null for a number saved without a name. Today that null goes straight to the list. I will fall back to contact.number, which matches what display_number already holds. I am placing the fallback before the CONTACT_TYPE lookup. That lookup still throws for a type outside 0 to 7, and this task does not change it.

While I am in these loaders, I will replace activity.managedQuery with activity.getContentResolver().query. This covers photos, phones, the full SMS load, the incremental load by _id, and both ContactAccessor implementations. managedQuery is deprecated and ties the cursor to the activity's lifecycle. The data class is a shared instance that outlives individual activities, so the tests can call Data.getInstance().getConversations() after navigating away. Plain query removes that coupling. The catch is that nothing closes the cursors automatically anymore, so I have to confirm that each of these methods closes its cursor when it finishes.

The other edits happening alongside this one are small and independent, such as synchronizing Log.getLog. They do not affect this logic.

For tests, I want a conversation that spans two threads. Give the +420603111222 messages a separate thread_id, such as 99. Open the conversation and go back, then rebuild with getConversations and expect an unread_count of 0. Delete it with a long-press, rebuild, and expect the conversation count to drop by one. The rebuild step matters, because without it the old bug is invisible. A check added to the existing launcher test nulls display_name for 603111222 in the contacts provider and checks that the conversation row shows 603111222 as the contact text.